Our JSP pages each allocate an 8192-byte output buffer. Large pages can fill it and commit the response before a later forward or clear runs, which breaks redirects such as the login forward. Pages should buffer enough output that these forwards keep working.

Every page's _jspService obtains its PageContext from JspFactory.getDefaultFactory().getPageContext with a buffer size of 8192 and autoFlush set to true. In the help intro page, the login path calls out.clear() and then pageContext.forward to the login URL. That only works while nothing has been flushed. With autoFlush on, once the output passes 8192 bytes the writer flushes and commits the response, so the clear and forward after it fail. I'll raise the buffer to 65536 rather than turn autoFlush off. Turning it off would make an overfull buffer throw instead of flush, and that would break ordinary large pages.

The size is hard-coded in each page, so I have to change it in every one: edit_gui, adm_system_status, enterLogin, alert_actionables and the rest. Any I miss will still commit early. The help intro comment cites the buffer size, so it needs the new number too. A test should render a page that writes more than 8192 bytes before it reaches the login forward and check that the forward still succeeds.